The calendar month widget's data model no longer lines up with the rest of the widget. Its date field relies on a date type and serializer that nothing here supplies, and its cell list uses an older holder type instead of the cell items the widget now builds. The model should use the same date and cell types as the widget state and worker, so it compiles and its saved state stays readable.

QuateTecData declares localDate as a DateSelection serialized with DateSelectionSerializer, defaulting to DateSelection.today(), and holds a list of QuateTecCellItemHolder. Nothing in this file imports DateSelection or DateSelectionSerializer, and QuateTecState has already moved to kotlinx.datetime.LocalDate aliased as DateSelection. The widget helpers parse ISO dates and import QuateTecCellItem, not the holder. So the data model is the odd one out: it probably fails to compile, or it disagrees with the state that embeds it through QuateTecState's new constructor taking data, which reads data.localDate.

I'll alias kotlinx LocalDate as DateSelection and LocalDateIso8601Serializer as DateSelectionSerializer. That way the field declarations stay the same and the stored form is the same ISO text that parse() reads. kotlinx LocalDate has no today(), so for the default I'll reuse the helper Loading already uses, a_2.K on the Companion. Its name is unclear, but using it keeps both defaults consistent. The cell list type becomes QuateTecCellItem, and I still need to check that every builder of the list now produces that type.

State saved in the old format may not decode, so that needs a look. A test should round-trip QuateTecData through JSON, confirm localDate is written as an ISO string, and check that a default instance gets a date of today.